The learn-mode and test-mode tests each set up the shadow media player with the same copied block: record every sound source played and report a fixed duration. The copies can drift apart, so I want one shared setup that both tests use.

Right now both TestModeTest and LearnModeTest configure ShadowMediaPlayer.setMediaInfoProvider in their @Before with the same lambda. It appends the DataSource to the test's sounds list and returns a MediaInfo of 1000 and 0. That is plain duplication, and if one copy changes, the two tests would quietly start simulating sound playback differently. I'll put the lambda in a package-private static helper, playsSounds(List<DataSource>), on LearnModeTest, next to the other shared static helpers like picture. TestModeTest then calls LearnModeTest.playsSounds(sounds). A new utility class is probably overkill for one method, since these two tests already share helpers.

The helper takes the list as a parameter rather than owning it, so each test keeps its own sounds field and assertions. Once the call is moved, TestModeTest no longer needs its ShadowMediaPlayer import, but it still uses DataSource. This is a pure refactor, so the existing assertions on sounds in both tests should pass unchanged. That is the check that nothing moved.